The load-more list's completion method is called `onLoadComplete`, but its listener and callers talk in terms of "load more". Callers such as the dealer picker need a clearer name for the call that ends a page request. Rename it to `onLoadMoreComplete` so it matches the load-more vocabulary.

Right now `LoadMoreListView.onLoadComplete()` sets `loading` back to false and hides the progress footer. Its doc comment says it must run after every request ends, whether it succeeded or failed, or no further page is ever requested. The name sits badly beside `OnLoadMoreListener` and reads like a general load-finished hook, not the end of a single load-more request. I am renaming the method, not adding a second alias, because a duplicate entry point would leave two names for the same flag reset. The class comment that names the method has to be updated too. Its body stays as it is.

Every caller has to switch over. `DealerSelectDialog` calls it in the else branch next to `page++`. Other callers probably exist, so I still need to search for them, or the build breaks. A test should check that after `onLoadMoreComplete()` the `loading` flag is false, the progress footer is `GONE`, and scrolling can request the next page again.